The attachment loaders tell their callers that a file is ready through a method named onSuccess, which reads like a generic operation result. The callback should instead clearly say the attachment has been loaded to local storage. Then the new inline-image loading (cid: images) can reuse the same attachment callback without confusion.

Right now AttachmentDecryptLoader reports success with callBack.onSuccess(localFile) from three places. One is the cached-file path, where a loaded file already exists on disk. The other two are the Decryptor.Callback onSuccess handlers, one for group-key decryption and one for command-session decryption. AttachmentNormalLoader does the same thing for a cache hit and after the stream has been written out.

I'm giving the callback its own interface, AttachmentLoadCallback, with onLoaded(LocalFile) and onError(String). It is kept separate from Decryptor.Callback, which keeps its own onSuccess(byte[]). Because ImageLoader now passes an AttachmentLoadCallback into both loaders for cid: images, every loader call site has to change to onLoaded. The handleAttachment parameter type probably needs updating too. Error paths keep calling onError.

Any other existing implementers of the old callback probably also need renaming, and I still need to find them. A test should check that a cache hit and a fresh decrypt each call onLoaded exactly once with the same LocalFile.